The adapters and dialogs in the UI layer mark their nullness contracts with the project-local annotations `NonNull2` and `Nullable2` from the `unnamed` package. Android Studio, lint and Kotlin callers do not recognise these, so they give no nullness warnings and Kotlin sees these signatures as platform types. The overrides of RecyclerView and DialogFragment methods also carry annotations that differ from the ones on the framework methods they override. The classes should use the standard AndroidX nullness annotations everywhere, so that tools check the contracts consistently. Behaviour should stay exactly the same.

Right now `AppListAdapter` imports `unnamed.NonNull2` and puts it on its fields, on getters like `getPackageManager`, `getPackageInfos`, `getLabel` and `getIcon`, on the constructor parameters, on the `ScanResultListener.onResult` parameters, and on the overrides `onCreateViewHolder` and `onBindViewHolder`. The other adapters I'm touching, `ElecPriceAdapter` and `RecordAdapter`, follow the same pattern. `FlashLightDialog` also uses `Nullable2` for `cameraId` and for the `Bundle`/`ViewGroup` parameters of `onViewCreated` and `onCreateView`. The annotations are markers only. The real runtime checks are the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, and those stay where they are.

The problem is recognition. Lint and the Kotlin compiler know a fixed set of nullness annotations, and a custom `unnamed.NonNull2` is probably not one of them. So the contract is invisible to every tool. An override like `onBindViewHolder(@NonNull2 VH holder, int)` also fails to match the `@NonNull` that RecyclerView declares on the same parameter, which is the kind of mismatch lint reports on overrides. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes both problems: the contracts become visible, and the overrides line up with their superclass.

One option would be to leave the `unnamed` classes in place and configure tooling to treat them as nullness annotations. That keeps an odd private dependency alive, it needs per-tool setup, and it still doesn't produce matching annotations on framework overrides. Another option would be to drop the annotations entirely and rely on the `Intrinsics` checks. That throws away documentation and static checking. A direct one-for-one swap is the smallest change with the clearest meaning, so I'll add the AndroidX import, remove the `unnamed` import, and keep every annotation site where it is. I won't add or remove any contracts in this pass, because the goal is only the swap.

A few edge cases need care. `constantText` and `decoder` are static final fields annotated non-null, and they keep that meaning. In `FlashLightDialog`, `onCreateView` returns `@Nullable` and takes a `@Nullable` container, which matches how Fragment declares it, so the nullable sites have to map to `Nullable` rather than all collapsing to `NonNull`. `ElecPriceAdapter` and `RecordAdapter` still import `unnamed.ListUtils`, and that import must stay because only the annotation imports are going away. Annotation ordering next to `@Override` doesn't matter.

Other files use these annotations too, so I need to sweep the whole project for every remaining `NonNull2` and `Nullable2` reference. After that I should check whether the `unnamed` annotation classes are still used anywhere before deciding if they can go. The build must already have the AndroidX annotation artifact on the classpath, and it probably does through RecyclerView and DialogFragment, but I should confirm that. Import placement looks a little unusual: the androidx import lands above the `android.*` imports. That is only cosmetic.

There's little runtime behaviour to test, because annotations with the standard retention don't change what the code does. The useful checks are a clean compile with no leftover references to the old annotation types, and a lint run that shows no nullness override mismatches on `onCreateViewHolder`, `onBindViewHolder`, `onViewCreated` and `onCreateView`. A smoke test that binds the adapters should pass unchanged, which would pin down that null handling, and the explicit `Intrinsics` checks in particular, behave exactly as before.